The payment-creation test is flaky. It asserts the payment number text and the activity's finishing state immediately after the network call returns. The UI may not have caught up by then, so the assertions sometimes fail. The test should wait for those UI states so that it passes reliably.

Right now the test calls await on "/DMS/WA_Seq_Common_Get" and then asserts straight away that blank.tvPaymentNo.text equals "PMT009". At the end it checks the toast and then asserts create.isFinishing is true. await probably only confirms that the request was sent or answered. The response handling that writes the text view, and the finish() call after saving, likely run later on the main looper. Both checks therefore race the UI. I'll switch them to the existing waitFor helper, which polls until the condition holds. Adding a fixed sleep or idling the looper by hand would be brittle.

For the save path, I wait on create.isFinishing before reading ShadowToast.getTextOfLatestToast(). Once the activity is finishing, the success toast has most likely been shown too, so the toast assertion becomes stable. The same pattern applies in the sibling payment tests (OrderPaymentTest, PaymentGateTest, PaymentDetailTest), which I update the same way.